Static analysis and the IDE flag redundant casts wherever the result of findViewById is cast to View in the DVR "My Stuff" fragments. The casts add noise and warnings without doing anything. We want these lookups written cleanly and behaving exactly as before.

In this series fragment, the separator is fetched with view.findViewById(R.id.saprator_view) and cast to View before being stored in mViewSaprator, which is then made visible. A View field needs no cast. Whatever findViewById returns is already usable as a View here, so the cast is a no-op that only draws lint warnings. The same form shows up in the recording and scheduled fragments, also on the separator, and in MyStuffDvrFragment on the close_btn_gap view fetched through getActivity(). I'm fixing them all together so the warning goes away across this code, not just in one file.

I'll drop only the casts whose target is plain View. The Button, TextView and RecyclerView casts still narrow the type, so they stay. Runtime behaviour is unchanged. The separator is still looked up by the same id and set to VISIBLE, so nothing new needs testing beyond checking that it compiles and the separator still appears.